Calling hashCode on an AllOverlayInfo snapshot throws a NullPointerException when the fps, CPU, GPU, RAM or power info is absent. That breaks use in hash-based collections and comparisons. Hashing should tolerate those missing values and still agree with equals.

Today hashCode calls hashCode() directly on fpsInfo, cpuInfo, gpuInfo, ramInfo and powerInfo. It combines them with the 31 multiplier, then adds selectedChartData and selectedAverage. When any of those five info fields is null, the call dereferences null and throws. That happens even though a snapshot with a missing reading is a plausible value. The fix is to route each of the five through java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. So hashes for fully populated snapshots stay exactly as they are, and the existing fold order still mirrors equals. Adding explicit null checks inline would do the same thing with far more noise.

I still need to confirm that equals itself handles null in these fields, probably with Objects.equals, or the contract breaks differently. selectedChartData is still dereferenced directly. Whether it can ever be null needs a look. A test should build snapshots with null info fields and assert that hashCode does not throw and that equal instances hash equal. It should also assert that a fully populated snapshot's hash is unchanged.